The login view model's reactive chains call methods with short, unclear names such as x, p, y, d, b and z, and pick schedulers through references like io.reactivex.u.a_2.b(). None of these read as RxJava 2 operators, so the account check, verification-code request, the two registration flows and the resend countdown are hard to follow and probably do not build against the library. Each chain should use the standard RxJava 2 operators and schedulers, with unchanged behaviour: network work off the main thread, results delivered on the main thread, and a countdown of the same length.

Every chain in this view model uses the same unclear calls. checkAccountRegistered runs checkPhoneRegistered through x with an io-style scheduler, then p with what looks like the Android main-thread scheduler, then y, and it stores the result as an ApiObserver called closeable. sendVerifyCode, registerUser and registerAccount run through d(RxSchedulers.io()) and then b with an ApiObserver. startResendCountdown builds Observable.interval(0, 1, TimeUnit.SECONDS) and then calls z(60), d and b. Neither the names nor the scheduler references match RxJava's public API, which is why I take the code as unreadable and probably uncompilable.

I map each call from its arguments and how its result is used. x becomes subscribeOn(Schedulers.io()) and p becomes observeOn(AndroidSchedulers.mainThread()). y has to become subscribeWith and not subscribe, because its return value is assigned to an ApiObserver. subscribe(Observer) returns nothing, while subscribeWith returns the observer passed to it. Wherever the return value is ignored, b becomes subscribe. d receives RxSchedulers.io(), which probably returns a transformer, so it becomes compose. I still need to confirm that RxSchedulers.io() really is an ObservableTransformer. z(60) on an interval becomes take(60).

The project's own RxSchedulers.io() suggests another option: route checkAccountRegistered through compose as well. I keep the explicit subscribeOn and observeOn pair there, because I have not confirmed that the helper uses the same two schedulers, and the goal is readable names with no change in behaviour. In the countdown I keep take ahead of the scheduler compose. The ordering stays as it was, and the stream still ends after 60 ticks of interval(0, 1, SECONDS), starting immediately. The Observer in the countdown keeps its own Disposable through onSubscribe, and that does not depend on which subscribe overload is called.

The same pattern probably appears in other view models and needs the same cleanup. PersonInfoIdentifyViewModel, PersonInfoChildViewModel and SetAirBoxViewModel use the same chains, and PersonInfoIdentifyViewModel also imports an unclear io.reactivex.g in place of Observable. A test should show that the module compiles. It should check that checkAccountRegistered's closeable is the same observer instance it passed in, and that onSuccess runs on the main thread while the request runs on the io scheduler. It should also confirm that startResendCountdown emits exactly 60 ticks and then completes.